The goods list screen (the points list, for example) crashes in two cases. One is when the server answers with an empty body. The other is when a successful reply carries a dataset entry with no goods in it. Instead, an empty body should show the usual system error toast. A reply without goods should clear the list, as an empty result already does.

Today `onSuccess` parses the body with Gson into a `BaseResponse`. For an empty string that gives null. The guard already counts `response == null` as a failure. But the toast then calls `response.getResponseMessage().toString()` to look up the message in `ERROR_MESSAGES`, so a null response throws. Dropping the `.toString()` also avoids a second failure if the message itself is null. When the response is null, I use the "systemerror" key, so the user sees the generic system error toast. A test should expect the toast text "出错了，请联系管理员！".

The second crash is in the branch where an adapter already exists. A reply such as code "0" with a dataset of one empty object gets past the empty-dataset check. `retList`, which is probably read from that entry, is then null, and `retList.size()` throws. Treating null the same as an empty list reuses the existing clearing path: when goods is non-empty it removes everything and notifies the adapter. The branch that runs before an adapter exists probably reads `retList` too and still needs a look. The test should open the points screen, wait for its adapter, send this reply and assert that goods is empty.